The bridge helpers no longer build against the classes around them. The Lua-facing file/zip/asset statics have moved into a new helper class, and the header type used in color harmonization names its fields differently now. A labeled block in the expression tokenizer is also written in a form Kotlin rejects. Scripts additionally need to extract a whole zip archive into a directory, optionally overwriting existing files; today only single entries can be written out. Expression parsing also needs its named math functions available as shared constants that Java can reach.

Right now `createStateHolder` gets its initial state from `AbstractFutureHelper.initialize(futureState, futureState, block)`. That class has turned into a holder for messages, URIs, files, databases and zip archives, so the state setup no longer belongs there. The block itself knows how to begin, so I'll call `block.start(futureState, futureState)` and assign the result to `futureState.state`, as before. What that method does with the two arguments still needs a look on the `StateBlock` side. In the color-resource pass, the header's fields now appear as `xor` and `zigzag` where the code reads `typeId` and `packageId`. The names are unclear, but the positions match. The type id feeds the error message and `colorTypeId`, and the package id decides between the system package and the app package. I'll swap the accesses and leave the logic alone.

The tokenizer loop uses `l1@ run { ... }`, which puts the label on the call and not on the lambda. A `return@l1` inside has nothing to bind to. The correct form is `run l1@{ ... }`, which labels the lambda so the early return skips to the next index. That is a syntax fix only and changes no behavior.

For archives, `extractZipEntry` already writes one entry to a path with an override flag, and `hasParentSegment` already spots `..` segments. The new `unzip(zipPath, outDir, override)` only loops over a `ZipInputStream` on the file. Non-directory entries go to `extractZipEntry` with `File(outDir, entry.name).path`. Directory entries are created with `mkdirs` only when their name has no parent segment. `closeEntry` runs after each entry, and `use` closes the stream even when an entry throws. The `IOException` escapes, and it is declared through `@Throws` so Java callers see it. I rely on `extractZipEntry` to refuse `..` names for files and to create missing parent folders. Both still need checking, because `unzip` itself guards only directory entries.

`arrayToString` takes an `ArrayCollection?` only so it can print a self-reference. Widening that parameter to `Collection<*>?` lets any collection use it, and the body's handling of `self` should still work since it probably only compares identity. The `GrowableList` alias for `ObjectArrayList` is a private shorthand I plan to use in this file. It adds no new type.

Expression parsing registers functions by name. Rather than have each site construct its own instances, I'll expose them as `@JvmField` constants typed as `Scorable` in the companion. `MathFunction(1, 0..20)` become the typeMarker fields, `MathFunction(2, 0..3)` the flagMarker fields, and `MathFunction(3, 0)` the empty marker. `@JvmField` makes them plain static fields from Java. An enum or a lookup table would make every caller change its access pattern, so I'm not using one. `ExpressionParser` has to be pointed at these fields. The other callers of `createStateHolder`, of the old header field names, and of the moved helpers need a sweep too.

Tests should cover several cases. Unzipping an archive with nested folders should recreate the tree. Existing files should be kept when override is false and replaced when it is true. A directory entry containing `..` should not be created outside the output directory. `arrayToString` should render a plain list passed as `self`. `createStateHolder` should store whatever `block.start` returns. Harmonization should still reject a non-color resource with the type id in hex, and still report when no color resources are found.